The lazy-value reads across the codebase, including the SBP waiting flow's timer lookup, go through `Lazy2`, a locally named type. They should use the standard Kotlin `Lazy` interface directly, so the code matches the library's real API and keeps compiling and behaving predictably.

In `SbpWaitingAction`, the timer manager is fetched by casting `sbpPresenter.timerLazy` to `Lazy2` and calling `getValue()` on it. Then `startInfoTimer(5L, ...)` is called with a fresh `SbpWaitingAction`. The stored object is probably a Kotlin lazy instance, so the cast target should be `kotlin.Lazy`. `Lazy2` is a local name of unclear origin that only mirrors that interface. I'll import `kotlin.Lazy` and cast to it. The title update, the 5-second delay and the re-armed action all stay exactly as they are. I prefer using the real interface over keeping `Lazy2` as an alias, because an alias hides the dependency and can drift from the library.

The same swap has to happen everywhere `Lazy2` is cast: holders, presenters, DI factories and serializer accessors. Some serializer accessors should also return `KSerializer` instead of local serializer types. Once nothing else refers to `Lazy2`, it probably needs a look for removal. A test should check that the SBP waiting action still reads the timer from the presenter's lazy and starts the info timer with 5.